Several parsing call sites build a throwaway instance of a model class before calling its static parse method, either as a discarded statement or as the receiver of the call. This is wasted allocation and misleading to readers. Call parse on the class directly, with parsing results unchanged.

In DoulbApi, two success branches create a new MomentsInfo and a new MasterRecommentInfo in a statement of their own, discarding them at once, and then call MomentsInfo.parse and MasterRecommentInfo.parse statically on the next line. The list builders for MasterRecommentInfos, TaskInfos and HomeUserInfo do something similar: they call parse through a freshly built instance of MasterRecommentInfo, TaskInfo or MessageInfo. MasterRecommentInfo.parse is already called statically inside DoulbApi, and the instance-style calls in the other files probably resolve to static methods too, so the instances serve no purpose. The only reason to keep them would be a no-arg constructor with side effects, which I should check before dropping them.

The fix is to call parse on the class in each place. I am not changing the parse methods or the try/catch around JSONException, so results and error logging stay the same. A test should confirm that the parsed MomentsInfo, MasterRecommentInfo lists, task lists and message lists match what they were before.